The code checks for empty strings through a helper class called StringUtils2 in com.cydalin.common.util. The "2" suffix is unclear, and callers should rely on a single, plainly named string helper. Every use in the app, including room-name validation in GroupCreateActivity, should go through that one helper.

GroupCreateActivity.submitCreate reads the room name from nameEdit. If StringUtils2.isEmpty says the name is empty, it shows the room_detail_name_empty toast and returns. The same helper handles empty checks elsewhere too: LogConfig tag parsing, AppNavigator.openUrlIfNotEmpty, User.getValidUserName, the family holders and dialogs, and others. I want all of these callers to use com.cydalin.common.util.StringUtils instead. The simplest way is to swap the import and the call site in each file and leave the surrounding logic alone, so the early return and the toast stay exactly as they are. I also have to confirm that StringUtils already offers an isEmpty(String) with the same behaviour as the old one.

Other files reference the old helper as well, so I have to update each of them. I should also search the project for any remaining StringUtils2 references so the build doesn't break. The main edge cases are a null string and "", which must still count as empty. Whitespace needs a check too, because I don't know whether either helper trims. A test should pin down that submitCreate shows the toast and returns on an empty name.